The networking, JSON, toast and logging helpers have drifted into several names for the same job. One screen calls `requestUrl`, another `send`. One parses with `parse`, another with `parseJson`. Signed URLs come from four differently named builders, and toasts are picked by a magic number or a special-case method. This makes the screens hard to read and easy to get wrong when copying a request pattern from one to another.

I want every screen, starting with the profile-editing screen, to use one consistent helper vocabulary. Requests, signing, parsing and messages should behave the same as they do now.

On the profile-editing screen, every server call follows the same pattern. It fetches the server time, builds a signed URL, fires the request, parses the JSON into a bean and shows a toast. The individual steps are spelled in a way this screen happens to use. URLs come from `JsonUtil.buildSignedUrl`, which takes a `TreeMap` of fields, or from `JsonUtil.buildSignedUrlWithParam`, which takes a single key and value. Requests go through `HttpClient.requestUrl`. Parsing goes through `JsonUtil.parse`. Messages use `ToastUtil.showWithType` with a trailing 2 for success ("更改头像成功", "编辑信息成功") and 3 for the network-failure text "网络不给力，请稍后再试". The time lookup is already `fetchServerTime`, and logging is already `LogUtil.log`.

The trouble is that other screens do the same steps under different names. The home and video-search fragments use `request`, `HttpClient.send`, `JsonUtil.signUrl`, `parseJson` and `LogUtil.print`. The handouts screen uses `requestToken` and `buildUrlWithParam`. Nothing about the behaviour differs; only the spelling does. I'm settling on one set of names across the project: `fetchServerTime`, `JsonUtil.buildUrl`, `HttpClient.request`, `JsonUtil.fromJson`, `LogUtil.log`, and `ToastUtil.show` / `ToastUtil.showError`.

For URL building, I'm using a single overloaded `buildUrl` instead of keeping a separate "WithParam" name. One form takes a map and one takes a key and value, and the arity keeps the call sites unambiguous. The call sites elsewhere that pass `null` for the map still resolve to the three-argument form. For toasts, I'm dropping the numeric type argument. A caller should not have to remember that 3 means error. `showError(context, message)` says it directly, and plain `show` covers the success messages. The screen already uses `show(context, data.message)` for server-provided messages, so that form stays. I need to confirm that `show` gives success toasts an acceptable look, since type 2 probably had its own styling. I also need to confirm that `showError` has both the two-argument form used here and the one-argument form the home fragment calls.

This screen's changes are mechanical. The four bodies that parse a `BaseBean` or `UserBean` keep their existing checks, including those on `data.code`. The requested endpoints, `editUserInfo` and `getUserInfo`, and their parameters stay as they are. The `treeMap` of edited fields still goes into the signer unchanged, and `uid` is still passed as the single parameter for the user-info lookup.

Beyond this file, the helper classes themselves have to expose the unified names, and every caller has to move over. That includes the imports that switch from the `net` package to `http` for `HttpClient`, `RequestCallback` and `ResponseCallback`, and the `onFinish` to `onFinished` rename in the response callback. The `currentUser` to `user` field rename and `setCategories` to `setData` on the screening adapter ride along too. Any screen left on an old name will simply fail to compile, which makes the sweep self-checking. I still need to look through the rest of the project for remaining callers.

A test should pin down that the two `buildUrl` overloads produce exactly the same signed strings as the old map-based and single-parameter builders for the same inputs, including the null-map case. It should also check that `fromJson` returns the same bean as the old parser for a sample `UserBean` payload. Finally, it should verify that `showError` and `show` render the same failure and success messages these screens showed before.